Several transaction callbacks in the activity package do the same job: serialise the gas list for the gas screen, sign the task list into order items, and report a failure. Each one calls a different helper for this. There are JsonUtils and JsonUtils2 serialisers, several order-item builders spread across util classes, and error reporting that lives in a JSON utility. The result is inconsistent and hard to maintain. This callback should use the same shared serialiser, signing entry point and toast reporting as the others, and its behaviour should stay the same.

Right now PayAddressCallback2 serialises the gas list with JsonUtils2.toJsonString. It builds the order items through AppUtils.buildOrderItems, passing the activity, wallet, task list and account. On failure it shows the prefixed message through JsonUtils.showMessage. The sibling callbacks each do the same work through their own helpers: OrderItemBuilder, TaskUtils, OrderHelper, AppUtils.TaskListUtils. Their error display also differs (showError versus showMessage). The logic is duplicated and lives in the wrong places. The real operation is signing the tasks, so it belongs in a single signer. Showing a toast is not a JSON concern either.

My plan is to route every callback through JsonUtils.toJsonString, TransactionSigner.signTasks and ToastUtils.showToast. TransactionSigner and ToastUtils are imported from app.util. I also drop the AppUtils and JsonUtils2 imports. I could keep each callback's local helper and only rename it, but that would leave the duplication in place. A single entry point means a fix to signing reaches every flow. The argument order and the List<OrderSubmitItemRequest> return type stay the same, so each call site only changes the callee.

The null contract must hold. A null list from signTasks still means nothing is submitted and the loading state is left alone, as the comment states. onFailure still only displays the message and does not touch loading. The bundle keys and the encoded strings stay exactly as they are. TransactionSubmitCallback2 logs rather than toasts, so it moves to LogUtils instead. Tests should check that signTasks output matches what the old builders produced for the same tasks. They should also check that the gas JSON is unchanged between the two serialisers, and that a null result still skips submission.